Scanning a QR link that has no book code after the prefix (for example a bare qr/ link) crashes the QR reader. It should refuse the link cleanly instead: show the usual "not supported" error and close the reader. Likewise, a failure while joining a classwork should surface that error to the user and not just be logged.

Right now the presenter splits qr_code_id on "/" and drops trailing empty elements. When nothing follows the prefix, that leaves an empty list, so bookCodeSegments[0] throws an index-out-of-bounds exception and the reader dies. Separately, the classwork join subscription's error handler only calls Timber.e, so the user gets no feedback when it fails. The fix I want is to read the first segment with getOrNull(0), and if it is missing, call view?.displayError() and return right there, before the page and lexikon parsing runs. I could add an explicit isEmpty check instead, but the elvis-with-run form stays at the point of use and reads better.

In the classwork error lambda I will keep the Timber log and also call displayError. A test should scan a link with nothing after the prefix and assert that the reader is finishing and that the toast shows the localized content.display.not.supported string. That depends on displayError showing that toast and finishing, which I should confirm.